When the home notice response arrives while the main screen is hidden behind another screen, the notice never appears, and it is still missing when the user comes back. The notice should be kept and shown once the main screen is visible again, so users do not miss it.

Right now showHomeNotice parses the JSON and goes straight on to show the notice dialog, whatever the activity's lifecycle state. Between onStop and the next onStart a dialog fragment can't be committed. The new test expects no NOTICE fragment while the activity is stopped, and expects one after restart. So a notice answered during that window is lost, or at best unreliable. I would rather hold the notice than fire it late or let it fail.

I'll add a stopped flag, set in onStop and cleared in onStart. When showHomeNotice runs while stopped, it stores the raw JSON in stoppedNotice and returns. onStart clears the flag first and then replays the stored notice through the same method, so parsing and display stay on one path. Only the latest pending notice is kept, which is fine. The test should build the activity, dismiss the first notice, stop it, deliver a notice, and check that no NOTICE fragment exists. After restart, start and resume, it should check that the fragment appears.